On the profile screen of a boss who is not a friend, the list of the company's open jobs does not reliably show each job's pay. Each row should show the job's salary range as readable text, such as "5000-8000元/月", so job seekers can compare positions.

The backend job carries a salary value, and here it is a small number (5) rather than an amount. So the row probably has to turn that code into a range label instead of printing the number. I need to check how NotFriendUserInfoActivity's job adapter fills boss_company_having_job_salary today. The safest route is to reuse the app's existing salary-code-to-label lookup rather than write a second table that could drift from it. Edge cases include a job with no salary set and a code the table does not know. Neither should crash the row. Both should leave the field empty or show a neutral fallback. I still need to look at how other screens handle this.

For the test, I give the first job, 销售代表, salary 5 in the backend stub. Then I assert the first row's salary view reads exactly "5000-8000元/月", next to the existing name assertion. The second job, 仓库管理员, keeps no salary, so the row for a job without a salary still renders.